The shared class named AppState is misleadingly named. It hands out the Firestore instance and holds the sync flag and the cached patient lookups, and callers also read the current user from it. It should be renamed to say what it provides, with behaviour unchanged wherever it is used.

Today PatientsSyncSuccessListener adds each lookup to mainActivity.patientLookups. It then creates a new AppState, calls setPatientLookups with that list, and clears the static AppState.isSyncing. After that it sends reminders, loads birthdays and hides progress. The code is correct, but "AppState" hides the fact that this class is where Firestore access lives. I'll rename it to FirestoreProvider. Java has no type alias, and a thin subclass or wrapper would leave two names pointing at one static flag, so a straight rename is cleaner. The local variable appState can keep its name. The listener's type argument a1_2 is unclear, and I'll leave it alone.

Because isSyncing is static and shared, every reader and writer has to move together. That includes the Javadoc here and in LoginActivity, PatientsSyncClickListener, PatientsSyncFailureListener, and LoadWeekTask, where SyncWaitTask busy-waits on the flag. The compiler will flag any code reference I miss, but comments need a manual search. A test should confirm that after a successful sync the lookups are stored and isSyncing is false, and that the failure path also clears the flag.